The break request dialog no longer builds against the reworked break request presenter, its view holder and the snackbar navigator. The presenter now exposes different method names and a different state type. The view holder's root view and widgets have been renamed. The injected navigator is now a different type with a different snackbar call. The dialog needs to work as before against these APIs. Tapping the duration field should open the picker. Picking a duration should show its label and enable the send button. Sending should start the request. Errors should still show a snackbar.

RequestBreakFragment still talks to the old surfaces. It returns viewHolder.containerView from onCreateView. It wires titleView to presenter.onSelectOptionClicked and confirmButton to presenter.onConfirmClicked, and it forwards the chosen option through presenter.onOptionSelected. For rendering it observes presenter.states as BreakRequestViewState and reads option and label. For effects it uses observeSingleEvent. Snackbars go through a Navigator's showSnackBar with message and action. None of that matches the presenter as it is now. The presenter keeps a StateHolder9<BreakCommand>, exposes getState, and has selectDuration, which matches on the option's optionKey. The injector now assigns a delivery.SnackbarPresenter to the navigator field. The mapper builds BreakRequestOption from the response's value and a resolved display name.

The fix is to point the fragment at the current names rather than add adapters back to the old ones. The injector already types the field as delivery.SnackbarPresenter, so I import it under the alias Navigator. That keeps the field declaration and the rest of the class readable. Clicks map naturally. durationDropDown calls presenter.showDurationPicker() and sendRequestButton calls presenter.start(). The option result from the chooser goes to presenter.selectDuration. The root view comes from viewHolder.root.

For state, the presenter holds a StateHolder9 rather than a LiveData. I read presenter.state.state, which is probably the read-only flow over mutableState, and turn it into LiveData with asLiveData(). That way the observation stays tied to viewLifecycleOwner, just like the existing observe call. The alternative is collecting in a coroutine with repeatOnLifecycle. That would mean restructuring observeStates for no gain. render now takes a BreakCommand. It reads selectedOption(), sets the dropdown text from displayName() and enables the send button. That keeps the same shape as the current render.

Effects move from observeSingleEvent to a plain observe on viewLifecycleOwner. That depends on what the effects property now returns. I still need to check that EventChannel<BreakEffect> hands out each event only once. If it doesn't, Dismiss or ShowOptions could fire again after the view is recreated. For snackbars, SnackBarState now exposes message() and type(). The call becomes navigator.showSnackbar(rootView, message, type). The old action argument has no counterpart here, so I should check how the new presenter maps the snackbar type to an action.

A test should pin down the wiring. Tapping the dropdown should call showDurationPicker. Tapping send should call start. A fragment result with a key should reach selectDuration with that key. Emitting a state with a selected option should set the dropdown text to that option's display name and enable the button. A state with no selection should leave both untouched. ShowSnackBar should hand the message and type to the navigator, and Dismiss should close the dialog.